On the edit load screen, ticking the "recurring load" checkbox has no effect. The load is saved without the recurring-load setting. Toggling the separate "recurring" checkbox also runs the recurring-load handling, using the wrong box's state. Each checkbox should drive only its own behaviour. Ticking recurring load and pressing update should save the load as a recurring load, and the load's existing equipment should stay as it was. This matters because users who edit a posted load cannot mark it as recurring today, and the two settings can overwrite each other.

Right now the binding class finds ch_recurring and gives it one OnCheckedChangeListener. That listener calls recurringChanged and then recurringLoadChanged, always in that order. ch_recurring_load is only looked up with findRequiredViewAsType and stored in chRecurringLoad. Nothing listens to it. So tapping the recurring-load box never reaches recurringLoadChanged. Tapping the recurring box passes its own CompoundButton and checked state into recurringLoadChanged, which is wrong both ways.

The fix belongs where the wiring is. ch_recurring keeps a listener that calls only recurringChanged. ch_recurring_load gets its own lookup through findRequiredView and castView, is stored in a new view field chRecurringLoadView, and gets a listener that calls recurringLoadChanged with its own button and state. The error-description strings in both lookups should name the matching field and method. One option is to have the fragment attach a listener to chRecurringLoad itself. I'd rather not: as the existing comment warns, the binding's setOnCheckedChangeListener replaces any listener the fragment put there, so the result would depend on ordering. It would also split the wiring between two places. The fragment's binding annotation for recurringLoadChanged probably needs to point at R.id.ch_recurring_load, and I still need to check that.

unbind has to match. It already clears chRecurringView's listener and nulls the field. It should do the same for chRecurringLoadView, so the fragment isn't called through a stale listener after onDestroyView.

There is one edge case to watch. The listener also fires when setChecked changes the state from code. If the fragment sets chRecurringLoad while filling the form from the current load, recurringLoadChanged will now run at that point. Before, it ran there only when ch_recurring changed. I need to check that recurringLoadChanged is harmless when it runs during population. Nothing else in this class should change. The other views keep their own lookups and click bindings.

A test should open a posted load in the edit form and wait for the fields to fill. It should then click ch_recurring_load and press update. It should assert that the stored load ends up with recurringLoadSelected set to true. It should also check that the saved equipment list still has its entries, so the update does not clear what was preselected. Together these would catch a missing listener on the new box and equipment loss on the save path.